The alert presenter implementation is now reached under the name AlertPresenter in app.alert, and the old name AlertPresenterImpl is going away. The LeavingAppFragment injector still imports and constructs AlertPresenterImpl, so it needs to follow the rename or the build breaks.

Right now LeavingAppFragmentInjector3 imports app.alert.AlertPresenterImpl. It assigns fragment.alertPresenter a new AlertPresenterImpl, and that presenter wraps the result of its own appComponent.createAlertRepository() call, separate from the repository stored in alertSource. The concrete class is probably being renamed to AlertPresenter in app.alert. Once that happens, this import and constructor call no longer resolve. I only need to point both at the new name and pass the same argument. I am leaving the second createAlertRepository() call alone. Sharing alertSource's repository would change behaviour, which is a separate question from the rename.

The same edit is needed in every injector that builds the presenter, including CardReadyFragmentInjector2, EmailValidationFragmentInjector3, CredentialFragmentInjector2, IntroFragmentInjector3 and the others. I still need to look for any remaining references to AlertPresenterImpl, such as tests, mocks or other wiring. The field type of alertPresenter on the fragment also needs a check so that the new class can be assigned to it. A compile of the whole project pins this down best. A small test could also assert that the injector sets a non-null AlertPresenter.